Our UI and helper code passes callbacks through home-grown single-method interfaces whose methods have opaque one-letter names, such as `a(obj)` and `b()`. Every Compose lambda has to be wrapped by hand before it can be handed on, and call sites read as `something.a(x)`, which hides that they just invoke a callback. The live TV screen and the player screen are full of this. I want these callbacks to be ordinary Kotlin function types, so lambdas pass straight through and calls read as `invoke`. Behaviour must not change: channel clicks, favourites, the category bar, player mode and the chat teardown stay as they are.

Right now `LiveHost` wraps every callback in an `eD { ... }` adapter. That covers the category `pick`, the channel click (submit a `ChannelRequest`, then call `onPlay`) and the favourite toggle. It also reads the favourites label through `DependencyFactory(7).b()`. `PlayerHost` calls `attach.a(it)` in the `AndroidView` update, `SwitchingFunction(8, view).a(ku())` for the window effect, and `playerMode.a(true)` / `a(false)` around the activity's lifetime. None of this logic is wrong. The problem is the indirection: the interfaces add nothing over `Function0`/`Function1`, and they force adapters at every boundary.

I'm moving the helper classes onto the standard function interfaces. `DispatchFunction` and `SwitchingFunction` become `Function1` with `invoke`, and `dD`-style zero-argument objects become `Function0`. In this file, each `.a(...)` then becomes `.invoke(...)`, and `DependencyFactory(7).b()` becomes `.invoke()`, since that factory is probably one of the zero-argument objects. The `eD { }` wrappers around the channel-list lambdas disappear, because plain lambdas now satisfy the parameter. For `pick` I give `remember` the explicit type `(Any?) -> Any?`. Without it, the lambda's parameter `it` would have no expected type to be inferred from. I could have kept `eD` and added extension functions, but that keeps two parallel vocabularies for the same thing. Converting everything at once is cleaner.

This only compiles if the receivers change in step. `MiscUtils.renderChannelList` has to take function types. So do `CategoryBar.render`, `Widgets.CategoryTabs`, `CategorySidebar.render` and the guide helpers. Whatever type `attach` has also needs a look, so that `invoke` exists on it. The Java implementers need the `Function0`/`Function1` imports. The existing casts stay exactly as they are: `channel as ChannelEntity`, `it as Int`, and the cast to `DisposableEffectResult`. The lambdas need not return `Unit` where the callee treats the return as `Any?`. The `scope.launch` result is returned from the favourite lambda, which is harmless under `Any?`.

A test should pin down the behaviour, not the types. Selecting index `categories.size` yields category -2 and filters to favourites, while category 0 shows every channel. A channel click submits a request with that channel's id and then calls `onPlay`. The favourite action calls `toggleFavorite(1, id)`. Player mode is switched on when the effect starts and off on dispose, followed by the chat disconnect.